The 我的排名 list in the record section does not hold up when the ranking request fails. If the first page never arrives, a pull-up should do no harm and the next pull-down should still load the list. If a later pull-down reload fails, the rows it was meant to replace should not stay on screen. These fixes, mends 30 and 44, need a test that checks them against the local backend so they do not regress.

In `MyRankingActivity`, `onPullUpToRefresh` calls `rankingBean.getData()` with no null check. When the first `selectRanking` call fails, `rankingBean` is never set, so a pull-up probably throws. Pull-down assigns a fresh `ArrayList` to `mRanking`, and the comment says the adapter reads that field on every call. Yet the fix switches to `rankingAdapter.clear()`, so the adapter likely keeps its own reference to the old list, and old rows survive a failed reload. The fix also guards `addAll` against a null ranking list and ends the pull with `onRefreshComplete` when there is nothing to load. I add a test to `InviteAchievementTest` that drives both failure paths.

To make the request fail, I reuse `MeSettingsTest.offline`. It rebuilds the app's `OkHttpClient` with an interceptor that throws `IOException` for paths ending in the given name. I swap it in through `OkHttpUtils.initClient` and later restore the saved client, so no fake server is needed. The test first opens the ranking screen while offline and pulls up, which must not crash. It then restores the client and pulls down, and the names must read exactly 赵敏;张伟;李娜;. Finally it goes offline again and pulls down, and the screen must no longer contain 赵敏. That last check shows the clear happens before the request and does not depend on a reply arriving.